The parameters of StudentListItem.invoke are named obj through obj4. Readers have to trace the casts to learn which argument is the item scope, index, composer or change flags. The names should say what each argument is, matching the naming in the sibling composable lambdas, so the bit-flag logic is easier to follow.

Right now invoke takes four untyped Objects named obj, obj2, obj3 and obj4. It immediately casts them to u.c_2 itemScope, an int index read through Number.intValue, N.p_2 composer, and an int changed. The only way to know what each parameter means is to read those casts. The following comments about bits 2/4 and 16/32 refer to itemScope and index, not to the raw parameters. I'll rename the parameters scopeObject, indexObject, composerObject and changedObject. The "Object" suffix keeps them distinct from the typed locals, and the same scheme is going into StudentPickerSheet, StudentFormContent, CaptionContent, StockBatchSessionPanel and CaptureGridContent.

I'm not renaming the typed locals themselves. They already read well, and the dirty-flag code and comments refer to them. Behaviour doesn't change, because only parameter names move and the casts and their order stay the same. Since it's a pure rename, the useful check is that it still compiles and the existing item rendering behaves as before. No new test is needed.